The data-binding classes for the category screen and other layouts pass layout IDs as hard-coded integers such as 2131558451. These numbers come from one build's resource table and can silently stop matching when resources are added, removed or reordered. Then inflate and bind would use the wrong layout, or a mismatched one. The bindings should refer to their layouts symbolically, so the IDs always match the current resources.

In ActivityCategoryBinding, three deprecated entry points each pass the literal 2131558451 as the layout id. Two are inflate overloads that go to inflateInternal, and the third is bind, which casts its result. The existing comment already warns that all three must agree, or bind will expect a different layout than inflate produces. A raw integer gives no such guarantee. It only holds as long as the generated R table puts activity_category at that exact value, and any change to the resources can shift it. The fix is to use R.layout.activity_category in all three places and import com.daldefen.kz.R. The compiler then resolves the current id, and a missing layout becomes a build error instead of a runtime mismatch. I prefer this to pulling the literal into a local constant, because a constant would still freeze a stale number. The same problem appears in the other binding classes: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding and probably more. Each of those gets the same replacement with its own layout name, and I still need to sweep the rest of the binding classes for leftover literals.

The behaviour is otherwise unchanged. The root and attach arguments, the null/false defaults in the two-argument inflate, and the cast in bind all stay as they are. A useful test would inflate each binding and then call bind on the resulting root view. It should check that no exception is thrown and that the returned binding is the expected type. That test pins the id each binding uses to the layout it actually inflates.